The Robolectric tests that drive the app as a user would are unreliable. Each test presses a button with a bare performClick and checks the result straight away, but the app runs its click handlers later on the main looper, so the checks see nothing. Tests also affect each other, because an activity left over from an earlier test makes the splash treat a fresh launch as a hot one. Toast assertions fail when a toast shows its text inside its own view. The tests should behave like real taps, real cold starts and real toasts.

Today the shared test helpers can launch the manifest launcher, find the terms dialog and start MainActivityV2 with extras. Taps, though, are raw performClick calls. The app wires its handlers through clickWithTrigger, which posts them, so after performClick nothing has happened yet. Assertions like AppConfig.isAgreePublicTerms() or the next started activity then run before the handler does. I'll add a tap extension on View that calls performClick and then idles the main looper. Every call site in StartTest, MainFrameTest, AppStart and the others then switches over. That is simpler than sprinkling idle calls after each click, and the name says what a user does.

The cold-start issue comes from AppManager, which keeps its activity list in a static field that survives between tests. The splash reads that list to tell a hot launch from a cold one, so leftovers from one test change how the next one starts. The helper just calls AppManager.getInstance().finishAllActivity(). Start-flow test classes run it in a @Before, because the stale state is global and not owned by the rule.

For toasts, ShadowToast.getTextOfLatestToast only covers toasts created with plain text. The utilcodex toasts probably set a custom view, so I first idle the looper, try the plain text, and otherwise walk the latest toast's view for the first TextView. The tests that matter are the Mine-tab "poor network" toast and the router's unknown-path toast. Both should assert through this helper and drop their direct ShadowToast imports. The terms-dialog tests should confirm agree and disagree take effect after a tap.